When an interaction changes, the ripple state-layer alpha picks its value from the wrong source. It should pick the hovered, focused or dragged alpha from the interaction that just became current. That way the overlay opacity matches what the user is actually doing.

Right now, in this block of MotionController, the target alpha `f` is computed from `z` and `windowInfoEvent`. Everything around it keys off `latest`, the new Interaction that differs from `cachedPackageJson`. That includes the check right below that picks the animation spec with `latest instanceof HoverEnter` and `latest instanceof FocusGained`. The alpha is the one exception, so it can disagree with the interaction being animated to. A focus gain can end up with the hovered alpha because `z` happened to be true, and a drag can get 0 because `windowInfoEvent` isn't a DragStart. What `z` and `windowInfoEvent` mean here is unclear to me, so relying on them is fragile.

I'll derive `f` from `latest` with the same instanceof chain (HoverEnter, FocusGained, DragStart, otherwise 0.0f). This way the alpha and the animation spec share one source of truth. The null branch is untouched. Whether `z` and `windowInfoEvent` are still used elsewhere needs a look. A test should check that each of HoverEnter, FocusGained and DragStart as `latest` produces the matching field of StateAlphas, and that any other interaction type produces 0.